The event payload class posted on the app-lock and general event buses is called `Message2`. That name says nothing about its purpose and sounds like a leftover duplicate of something else. Rename it to a descriptive name across the codebase, and update every publisher and subscriber, including this boot/screen receiver. Event behaviour, codes and timing must not change.

This receiver tracks screen state. On ACTION_SCREEN_ON and ACTION_USER_PRESENT it publishes code 21 on AppLockEventBus. On ACTION_SCREEN_OFF it publishes code 20, but only if more than 500 ms have passed since lastUserPresentTime. All of these use `new Message2(code)`. The payload class carries what, obj, flag, tag and a Bundle. It is shared by AppLockEventBus (observed by AppLockMonitor through EventConsumer, and by AppLockView) and by the separate EventBus, which carries codes 14 and 29. The name is the only problem. Renaming the class to BusMessage is a pure type rename: fields and constructors stay as they are.

I'm doing a plain rename rather than adding a subclass or a type alias. Subscribers filter with observe(X.class), so publishers and observers must agree on the exact type. A half-migrated state would silently drop events. That means every import, generic argument (RxSchedulers.<BusMessage>, Consumer<BusMessage>), handler signature and comment mentioning the old name has to move together. Some of those files still need a look. In this file, only the import and the three constructor calls change, and the 500 ms guard stays untouched. The check afterwards is that the project compiles and that codes 20, 21, 23 and 17 still reach AppLockMonitor and AppLockView.